SDK initialization sometimes never reports success, and it can report stale success. Two background fetches, one for the advertising ID and one for the device profile, each set a completion flag and then check the other's. When they finish at nearly the same moment, neither may see the other as done, and the success callback is never delivered. Re-initializing also leaves the "initialized" state true from an earlier run. Separately, the location lookup can leave its caller suspended forever if the launched work is cancelled before it starts running.

At present the ad-id coroutine sets isCheckAdid = true and then reads isCheckDeviceProfile. The device-profile coroutine does the mirror image. These are plain fields written from different coroutines, probably on different threads. Nothing orders the write against the other side's read, so both coroutines can read a stale false, and onSuccess is never called. Depending on timing, both could also read true and call onSuccess twice. I want exactly one of the two to see the other as done. Wrapping each set-then-read in synchronized(CubeXSettings) and returning the observed value does that. Whichever enters the lock second sees both flags true. Making the fields volatile would not be enough, because it is the compound set-and-check that must not interleave. An atomic counter would also work, but a lock on the object is the smallest change to the existing booleans. The callback itself runs outside the lock, which keeps listener code from running while the monitor is held.

The reset at the start of initialization clears isCheckAdid and isCheckDeviceProfile but leaves isInitialize alone. A second call could therefore report the SDK as initialized before its own fetches finish. I also reset isInitialize there.

fetchLocation bridges to the scope through suspendCoroutine and scope.launch. If the scope is cancelled before the job starts, the body never runs, resume is never called, and the caller hangs. Starting the job with CoroutineStart.ATOMIC means the body always begins. Its try block then runs, and the catch path can resume. A test should finish both fetches concurrently many times and assert that onSuccess fires exactly once. Another should cancel the scope and assert that fetchLocation returns.